Error and info snackbars across the app's screens are shown by passing a bare 0 as the duration to the shared snackbar helper. A reader can't tell that means "long" without looking it up. The calls should state their intended length plainly, with no change in how long the messages stay on screen.

In ReserveActivity, when a reservation response comes back unsuccessful, the code calls UtilitiesWorx.snackEm(resultmsg, "Attention", 0, rview, activity). snackEm forwards the duration straight to Snackbar.make. Its doc comment notes that 0 is Snackbar.LENGTH_LONG, so the literal works, but only by coincidence of the library's value. I'll pass Snackbar.LENGTH_LONG by name, which needs the Material Snackbar import here. Behaviour stays identical because the constant is the same value. I'm not adding a snackEm overload without a duration, because callers should keep choosing the length explicitly.

The same bare 0 appears in AvailableDatesActivity, NewsListActivity and both calls in BookingActivity, so those get the same treatment. The doc comment on snackEm should stop describing 0 and just point at the Snackbar length constants. A check worth keeping is that the Attention snackbar here still appears with long duration after a failed response.